The hotel sector update in the "me" view model is written against HTTP callback types and methods with unclear short names (`d_2`, `b_2`, `l_2`, `v()`, `a()`). That makes the request flow hard to read and maintain. It should read in terms of the networking library's own public call, callback and response API. The current behaviour must stay the same: a null body or a failed request shows the request-error toast and reports failure to the listener.

`updateSector` takes the result of `updateHotelSector(LoginManager.getHotelId(), sector)` and calls `v()` on it with an anonymous `d_2`. Its `onResponse` receives a `b_2` and an `l_2` and reads the body through `a()`. A null body falls into the error path. `onFailure` shows `R.string.request_error` and calls `onSuccess(false)`.

From how they are used, these names match Retrofit one for one:
- `v` is `enqueue`
- `d_2` is `Callback`
- `b_2` is `Call`
- `l_2` is `Response`
- `a()` is `body()`

So I'll switch the imports to `retrofit2` and rename the callback pieces in place. I won't put a wrapper around them, because a wrapper would only add another layer of indirection.

The control flow and the null-body check stay untouched. I still need to confirm that the client API interface declares `updateHotelSector` as returning a Retrofit `Call`.

The same mapping has to be applied consistently elsewhere:
- `LadderControlViewModel` and `PlugUpgradeActivity`, where `b()` becomes `code()`.
- `PublicRoomViewModel` and `GuestRoomViewModel`, which also need `androidx.lifecycle.n_2` and its `i()` changed to `MutableLiveData` and `setValue()`.
- Any other files using these names.

A test should pin down three cases for `updateSector`:
- A successful body reports success.
- A null body yields the error toast and `onSuccess(false)`.
- A transport failure does the same.